The IButtonReader composable no longer matches its view model. The UI event handler and the button and list callbacks still use the old event and method names: error, success and permission-required events, a "retry last operation" call, and a "copy ROM ID" call. The view model now exposes different events and methods, so this screen fails to compile. I want the screen to handle the view model's current events again. Read errors and missing USB permission should show long toasts. Copy requests should put the text on the clipboard. Retry and copy should work from the controls.

Right now the collector on viewModel.uiEvents matches on ShowError, ShowMessage, ShowSuccess, DeviceSelected and PermissionRequired of IButtonUiEvent. The control panel calls viewModel.retryLastOperation(), and the device list calls viewModel.copyRomId(device). The view model has probably been reworked in another file. Errors arrive as ReadError and the permission case as PermissionDenied. There is a CopyToClipboard event that carries text, and the methods are now retry() and copyRomIdToClipboard(device). The old names no longer resolve, so I have to follow the new API rather than add aliases back into the view model.

I keep each branch's behaviour as close to before as I can. ReadError keeps the LENGTH_LONG toast of event.message, and ShowMessage keeps its short toast. DeviceSelected still calls the optional onDeviceSelected callback and drops the event when it is null. PermissionDenied still shows the fixed USB-permission text and ignores any payload. ShowSuccess is gone, so its short toast goes with it. For CopyToClipboard I call a copyToClipboard(context, event.text) helper. The view model only signals the copy and the composable does the Android clipboard work, which keeps Context out of the view model. I still need to check that this helper exists in this file or its package, and add it if it does not. The sealed event type probably has more cases than this screen cares about now. I add an else branch so the when stays exhaustive and unknown events are ignored, rather than listing every case. The cost is that the compiler will not flag new events here in future.

A test should pin that a ReadError event shows a long toast with its message. It should check that PermissionDenied shows the fixed permission text. CopyToClipboard should leave event.text on the system clipboard. The retry and copy controls should call retry() and copyRomIdToClipboard with the tapped device.